When the doctor screen's view is recreated, another health list fragment gets stacked into the same content container. The old one is never removed, so duplicate lists pile up and draw over each other. The container should only ever hold a single list, whether or not the view is recreated.

initFragment takes getChildFragmentManager(), starts a transaction and adds a new HealthFragment into fl_doctor_content on every call. It probably runs whenever the view is built. The child fragment manager keeps its fragments across a view recreation and restores them into the container. Adding again therefore stacks a second HealthFragment on top of the kept one. The current Javadoc even states that each call adds another one. Using replace would also leave a single fragment, but it throws away the restored list and its state. So I'd rather check findFragmentById(R.id.fl_doctor_content) and return early when something is already there.

There is one edge case. On that early return the healthFragment field is not reassigned. Any code that reads it after a recreation needs a look, and it probably should get the found instance instead. A test should recreate the view or activity and assert that exactly one fragment sits in fl_doctor_content.